When two gadgets change the same block before the first one has restored it, the world is not put back correctly. For example, if a second cobweb cage lands on an earlier cage's cobwebs, it records the cobweb as the original block, and the cobwebs stay after both cages end. Overlapping ice gadgets have the same problem. Also, when a cage replaces a chest or other container, restoring it gives back the block but not its items, so the contents are lost. Overlapping gadgets should always leave the original blocks, including container contents, as they were.

Today the ice gadget and the cobweb cage both take a snapshot of each block they change. The snapshot holds the location, the material and a clone of the block data. The ice gadget skips air. The cage snapshots and replaces every edge cell of its 3x3x3 cube whatever is in it. Later, restoreBlocks sets the material back and then the block data, with physics off. Nothing tracks which blocks a gadget has already changed. So a second gadget running over the same area snapshots the first gadget's cobweb or blue ice as if it were the original. The first gadget restores the real block on time, and then the second one writes the cobweb or ice back over it. That block never returns. Containers have a separate problem: material and block data describe the chest block, but not the tile entity holding its inventory, so the items disappear.

To fix ownership, I want a set of block keys, built the same way as protectedCobwebs through blockKey. It will record every block some gadget has changed and not yet restored. When a gadget is about to change a block, it tries to add that key. If the add fails, another gadget owns the block, so this gadget leaves it alone and takes no snapshot. restoreBlocks removes the key once it has written the block back. I prefer this to reading the current material, for example skipping cobwebs. A real, player-placed cobweb or ice block should still be snapshotted normally. Only blocks that a gadget changed are the problem. The first gadget stays responsible for restoring them, and it does.

For the items, I will also store block.getState() in the snapshot. getState returns a detached copy, so it keeps the container's inventory after the block becomes cobweb. On restore, I call state.update(true, false) after setting the type and the data. That forces the type and skips physics, in line with the existing approach. I keep the material and data steps as they are, so ordinary blocks behave exactly as before. The state update comes last, so the tile data lands on a block of the right type.

There are some edge cases. In the ice gadget, the air check must come before the set add, so air blocks never get claimed. Otherwise a key would stay in the set with no snapshot to release it. In the cage, the continue happens before the cobweb is placed and before protectedCobwebs records the key. A cell that is skipped is still protected through the earlier cage's own entry. Any other code path that restores snapshots would also need to clear keys; it probably all goes through restoreBlocks, but I should confirm that. A plugin disable that restores pending blocks would go through the same route.

The record gains a fourth component. Every place that builds a BlockSnapshot has to pass the state. In this class that means the ice and cage sites, and I should check whether anything else builds one.

Tests should pin down the overlaps. In one test, two cages fire a short time apart on the same target, next to a chest holding an item. After both expire, the chest must still be a chest, it must hold the item, and a former cobweb cell must be air again. In another test, a second ice use overlaps the first, and after both end the stone under them must be stone again.